The home page's diagnostics/network request for the server-info page still goes through the network delegate's old generic data-request method. The project is standardizing on an object-returning request call. This page should use that call too, so it behaves like the rest of the app.

In TVHomePage, the branch before the page == 991 diagnostics upload builds a params map with the app version, the current server and a zero flag. It then calls getNetworkDelegate().requestData with a StringResultTypeToken type, an encoded path, TVHomeRequestCallback and a trailing true. The same switch from requestData to requestObject is being made in other places, such as HomeSumInfoPage and SubmitClickListener. Leaving this call on requestData would keep the page tied to a method the project is moving away from.

I'm keeping the arguments, type token and callback exactly as they are and only changing the delegate method. That way the request payload and the handling of the result stay the same. I still need to check that requestObject accepts this six-argument form with the trailing boolean. A test should show that the request still reaches TVHomeRequestCallback with the same params, and that the 991 branch is unaffected.